Writing a primitive array such as int[], double[] or boolean[] through JsonValueWriter does not produce a JSON array the way Number[] and other object arrays do. Primitive arrays should be written as a JSON array of their elements, so callers need not box them first.

The array-writing branch in JsonValueWriter checks specific array types, such as Number[], and loops over each element with writeValue. Anything that does not match falls into the final else, which probably assumes an Object[]. A primitive array is not an Object[], so it probably fails there with a cast error instead of being written. Adding a separate instanceof branch for each of the eight primitive array types would work but adds a lot of repetition. Instead I add one branch before the final else for any array that is not an Object[], and read it with java.lang.reflect.Array.getLength and Array.get.

Array.get returns boxed values such as Integer, Double, Boolean and Character, so writeValue needs to handle each of those sensibly. Character, and so char[], deserves a look. The earlier typed branches come first, the Object[] path stays last, and both stay unchanged. Tests should cover int[], double[], boolean[], an empty primitive array, and that Number[] and Object[] output is unchanged.